When the node deletes a card while a card view is open on it, the view does not learn of it. It keeps showing a card that is gone. The card view should hear of the delete, warn the user, and return to the shelf view.

Today, when EntityModel removes a child from a parent that stays, it calls sendUpdates on the parent only. Observers of the child itself, such as a card view's controller or its CardGraphic, get no notice, so CardViewController never reaches its card-deleted path. The plan is to have the child notify its own observers with ModelUpdateType.DELETED in that same branch. I also want CardViewController to return to the parent view after the warning, still posted with invokeLater rather than run inside the observer callback.

The new notice also reaches CardGraphic.update, which currently repaints on any update. A deleted card leaves its slot's panel (ShelfLayout) and is not drawn again, so repainting it on DELETED makes no sense. It should repaint for every other argument, as before. A test should start a second node and open a card view on a card, then have the node delete it. It should then check the CVC channel's log for the "update: Closing Card view" message.